The in-app web screen has several problems. Tapping a phone link crashes the app on devices with no dialer, such as tablets. Starting a download crashes it when no app can open the file. Long-pressing an element that has no link can also crash it. Map links that go to an external app are lowercased, which breaks case-sensitive paths and query values. One kind of map link also gets an extra "http://" in front. Ordinary links appear to load twice, and the WebView is never released when the screen closes. All of these should behave gracefully.

The map-link handling in `shouldOverrideUrlLoading` has two branches keyed on a `startsWith("https://")` check. Both hand the URL to an external app through `ACTION_VIEW`, and both run `lowercase(Locale.getDefault())` on the whole string first. That corrupts mixed-case paths, place IDs and query parameters. In some locales it can also change characters in ways that are not plain case folding. The first branch also prepends "http://". I want to recheck exactly what that condition tests, but in both branches I should pass the URL through unchanged. In the other branch I only need the scheme to be canonical, so `Uri.normalizeScheme()` is the right tool: it lowercases just the scheme. Once the lowercasing is gone, `Locale` may have no users left in this file, so I need to check whether its import becomes unused.

Several places call `startActivity` with nothing catching the failure. In the `tel:` branch, `ACTION_DIAL` needs no permission, but it throws `ActivityNotFoundException` when nothing can dial. The download listener has the same weakness. I'll wrap both calls and catch only that exception, so the user stays on the page. Neither call site has anything useful to show in a fallback. In the long-press handler, `result.extra` can be null, which would build an intent with no data. I'll start the activity only when the URL is non-null and keep the existing `return false`.

In the final branch, the code sets `CustomSettings.userAgentString`, calls `view.loadUrl(urlFromRequest)`, and then returns `false`. Returning false tells the WebView to load the same URL itself, which is probably why pages load twice. Returning `true` says the navigation is handled. Finally, `onDispose` only removes the back callback. The WebView keeps its renderer and timers alive after the composable leaves, so I'll call `webView.destroy()` there as well.

Tests should cover several cases:
- A `tel:` link and a download with no matching activity do not crash, and the user stays on the screen.
- A mixed-case map URL reaches the outgoing intent with its path and query unchanged, and with no added scheme prefix.
- A generic link produces exactly one load, and the handler returns true.
- A long-press with a null `extra` starts nothing.
- Disposing the screen destroys the WebView.